DoctorListAdapter types its callback host as an unclearly named class `m`, not as a normal fragment. That makes the adapter hard to read and awkward to construct from the fragments that host it. It should accept a plain AndroidX Fragment as its callback host, so those fragments can pass themselves in directly.

Today the adapter imports `b.n.c.m`, keeps a public field `callback` of that type, and takes it as the third constructor argument. The doc comment on the field says it is cast to DoctorListFragment only when the host is ContinuousCareHome. Any other host makes that cast throw, and the exception is caught and printed. Nothing about that cast needs the unclear type. Other fragments in the project, such as ObriLioFragment and the monitoring questions fragment, now extend androidx.fragment.app.Fragment, so callers will probably hand over a Fragment anyway.

I will change the import, the field type and the constructor parameter to Fragment. I will leave the cast logic and the by-reference list handling alone. I could narrow the type to DoctorListFragment, but that would break the documented case where other hosts are passed and tolerated. The call sites that construct this adapter still need a look to confirm they compile with a Fragment. A test should pin down that DoctorListFragment callbacks still fire and that other hosts only log.